Callers cannot fill in a DatabaseOptionalArgs to modify a database. The class exposes the DB name, online relocation timeout and management policy only through getters, so nothing can set them. A caller needs to set each of the three before passing the object to modifyDatabase, so that those database attributes can actually be changed.

Right now DatabaseOptionalArgs is read-only. getDBName, getOnlineRelocationTimeout and getManagementPolicy return m_dbName, m_onlineRelocationTimeout and m_managementPolicy, and the javadoc gives 0 as "unset" for the timeout and null as the default policy (AUTOMATIC). I want a test that builds one with new DatabaseOptionalArgs(), sets the name, policy and timeout, and hands it to DatabaseFactoryImpl.modifyDatabase. That can't compile without setters. A constructor taking every field would make callers pass placeholders for the values they leave alone. Plain setters fit better, because any field left untouched keeps its meaning of 0 or null as unset.

The setters just assign the fields, with no validation. I still need to check that modifyDatabase skips fields that are unset. The test should set "ORDERX", MANUAL and 45 and then read back the CRS attributes on ora.orderly.db. It should check that USR_ORA_DB_NAME is "ORDERX" and AUTO_START is "never", and verify how the timeout shows up.